When the ActionScript side calls the pay function with fewer than ten arguments, or with an argument that cannot be read, the extension still builds a payment request and sends it to HMS. Every field from the first bad one onward is left as an empty string. The result is a malformed request, for example one with no merchant ID, sign or callback URL. Instead, the extension should refuse to send anything and report a payment failure to the app through the usual cancel status event, so the game can react.

Right now SdkPayFunction.call starts every field as an empty string and reads the ten arguments inside a try block. The catch block is empty. When objectAry is too short or a getAsString call throws, the reading stops, the remaining fields stay "", and execution continues to build the PayReq and hand it to HMSAgent. The existing test even asserts this: calling pay with only "6.00", "Gems", "60 gems" yields a request with productDesc set and empty merchantId, sign and url.

I'll make the catch block dispatch "pay_cancle_event" with "支付失败" on HuaWeiSdkExtension.freContext and return null, so no request is built. I considered validating the length up front, but the catch already covers both a short array and an unreadable argument in one place. The event name and message match the failure the callback already uses when a success code comes back with null info. Reusing them means the app doesn't need a new event to listen for. The comment above the field defaults should describe the new behaviour.

For the tests, the short-argument case should clear HMSAgent.Pay.lastRequest first. Then it asserts that the call emits exactly "pay_cancle_event 支付失败" and that lastRequest stays null. payResultCodes currently calls pay with no arguments, which would now fail before reaching the stubbed answer. So each call there needs a full set of ten arguments so the result-code mapping is still what gets exercised.